The notesOfTheTypeArrive test asks the briefcase notes view model for the wrong page of SPEAKER notes. Pages are probably counted from zero elsewhere in the app, so it should ask for the first page. That way it checks that only notes of the requested type come back.

The test seeds two notes, one AGENDA and one SPEAKER. It then calls fetchNotes with a BriefcaseNoteRequest for "SPEAKER", 20 and 1. It waits until getBriefcaseNoteResponse has a value, and expects exactly one note, with text "s". I read the trailing numbers as probably page size and page number. Paging in this project appears to start at 0, as the notification use case's page parameter does. If so, page 1 with a size of 20 lies past both seeded notes, and the list may come back empty. The await only checks for a non-null value, so an empty list would get through the wait and then fail on get(0).

I prefer to request page 0 in the test rather than make the fake backend or view model count from one. That would break with the convention the rest of the app seems to use. The test should still show that the type filter drops the AGENDA note, so the size-one assertion stays.